Toast calls across the app go through AppUtils2, a second utility class whose long and short toast helpers seem to have their names swapped, so calls that read "long" probably flash briefly. All callers should use AppUtils instead, with every message keeping the duration it shows today.

In this listener, a failed delete response calls AppUtils2.showLongToast with the generic error string. Every other toast caller does the same kind of thing through AppUtils2, and as far as I can tell its two toast helpers are named the opposite way to the duration each one uses. I want callers on AppUtils. But switching the class name alone would flip each toast's length. So each showLongToast call becomes AppUtils.showShortToast, and each showShortToast call becomes AppUtils.showLongToast. That keeps what users see the same. I still need to check AppUtils's bodies to confirm the pairing before relying on it. I could rename the AppUtils2 methods in place instead, but that keeps two overlapping utility classes.

The move has to be complete, or mixed semantics will linger. That includes the import in each file, the fully qualified references in SettingsPreferenceChangeListener, and its isValidEmail call, which AppUtils must also provide. A test should confirm that a failed delete here still shows the generic error toast with its previous duration. A connection error should likewise keep its previous duration.